In H5ListUtil, the method that reads a file into a string and the method that writes the copy-success flag file can leave file handles open when reading or writing fails. Both should always release their streams, with their current results unchanged.

The reader method builds its text through `bf`, and on an IOException it clears the StringBuilder and returns "" after trimming. Nothing closes `bf` on that error path. The flag-writing method declares `FileOutputStream fos` inside the try. It only reaches `fos.close()` after a successful write, so if `getBytes` or `write` throws, the stream is never closed and no outer scope can reach it. Over repeated copy checks this probably leaks descriptors.

I'll add a finally block to each method. For the writer, I first hoist `fos` out of the try as null. Each finally null-checks the stream and closes it inside its own try/catch, printing the stack trace the way the existing catches do. Try-with-resources would be cleaner, but it may not suit the project's minimum API level, so I'm keeping the plain style. The existing `fos.close()` inside the try can stay because a second close on FileOutputStream is harmless. Tests should pin down that a failing read still returns "" and that the flag file still holds the label and timestamp.